The player service is only ever used from inside the app's own process, yet every call to it goes through the IPlayerService AIDL interface. That forces checked RemoteException handling, a wrapper that swallows it, and clumsy workarounds such as a one-element array just to read isPlaying(). The player helper and the tests should talk to the running service directly through its plain Java methods. Behaviour must stay the same: calls made before the service is bound do nothing, and the callback is registered on bind and removed on unbind.

Right now PlayerHelper gets an IPlayerService proxy from IPlayerService.Stub.asInterface in onServiceConnected and routes every operation through a private call(Call) helper. That helper null-checks mService and swallows RemoteException. The service runs in the same process, so the AIDL layer adds nothing. Its cost shows in isPlaying(), which captures its result in a boolean array, and in method references to IPlayerService. In the service, the interface methods sit inside an anonymous Stub, and isPlaying is duplicated privately.

I am moving the operations onto PlayerService itself as public methods and having onBind return a LocalBinder that hands back PlayerService.this. The helper casts the binder and calls those methods directly. Each one gets an explicit mService null check, so an unbound helper still does nothing and isPlaying() returns false. The callback stays a PlayerCallback.Stub, so callbacks are unchanged. registerCallback in the service now catches the RemoteException from the immediate onUiUpdated() call instead of declaring it. I could keep the call() wrapper without the exception handling, but a null check per method is simpler and removes the lambda allocation.

For unbinding, I now unregister only when mService is non-null, then clear it before unbinding. Previously unregister was skipped when mCallback was null. Now it can be called with a null callback. That is probably harmless for the service's callback collection, but it is worth checking. AppTest has to take the PlayerService straight from Robolectric.setupService and feed player.onBind(null) to the shadow bind. The tests should pin down that play, stop, seekTo and playIndex still drive the player through the helper, and that isPlaying reflects the media player's state.